In group chats, ChatActivity registers a local broadcast listener for "exit_group" so it can close itself, but the listener is never unregistered. After the screen is gone, the receiver keeps a reference to the dead activity and can still react to broadcasts. Separately, opening a chat whose authority map is empty crashes with NoSuchElementException. The chat screen should release its listener when it is destroyed and should tolerate an empty authority map.

For group conversations, the setup code builds a BroadcastReceiver as a local variable and registers it with localBroadcastManager for the "exit_group" action. Because only a local holds it, nothing can unregister it later. LocalBroadcastManager is probably long-lived, so it keeps the receiver, and through the anonymous class the destroyed ChatActivity, alive indefinitely. To fix that I make the receiver a field and unregister it in an onDestroy override before calling super. onDestroy pairs with the registration done at setup time better than onPause or onStop would, because the receiver must keep working while the chat sits in the background so an exit-group event can still close it. The receiver is created only for group chats, so the field stays null for one-to-one chats. I also check localBroadcastManager for null before unregistering, and I clear the field afterwards so a repeated call cannot unregister twice.

The second problem is in the authority-map handling. It checks only that stringListHashMap is non-null, then calls iterator().next() on its entries, which throws on an empty map. Adding an isEmpty check skips the block and leaves key and value null, which is harmless because nothing reads them afterwards. A test should open a group chat, destroy it, and confirm that a later "exit_group" broadcast reaches no receiver. A second test should start the chat with an empty authority map and confirm it does not crash.